When the POI filter result arrives, the public and loyalty flags are applied to the roadmap state through an unclear `g` call instead of the standard LiveData setter. The same unclear call appears across many view models and actions. The code should use the standard, readable update so the behaviour is plain.

In `CallbackDispatcher`, the filter callback reads `poi_is_public` and `poi_is_loyalty` with `getBooleanOrNull`. If `roadmapState.value` is non-null, it builds a `PoiFilterState2` that copies items, query, terminalId, areaId and levelId and swaps in the two flags. It then hands that state over with `g`, a method whose meaning is unclear from its name. I'll call `setValue` instead. It updates synchronously, so the new filter state is in place before `pageIndex` is reset to 1 and the refresh runs. `postValue` would defer the update and could let the refresh read stale flags. `setValue` needs the main thread, and this fragment callback probably runs there, but I should confirm that.

The same `g` to `setValue` swap goes into the other holders: status, events, benefitsLiveData, terminalsLive, loadingLive and the factory initialisers. Any remaining `g` call sites still need a look. A test should check that a non-null state ends up with both flags replaced and the other fields unchanged. It should also check that a null state stays null while `pageIndex` still becomes 1.